The dialog callbacks in ProblemPhotoAdapter and several other dialog classes take a support-library parameter typed by an unclear one-letter name (`h`). The callbacks should use the readable support type, DialogFragment, so the code is understandable and agrees with the shared DialogCallback contract.

ProblemPhotoAdapter implements onDialogCreated and onDialogViewCreated, and both take `android.support.v4.app.h` as their first parameter. That name is opaque. The parameter is probably the dialog fragment hosting the dialog, which matches how PhotoAdapter and PassportActiviy name it dialogFragment. The same unclear `h` appears in PayFromSelectMenu, RedPacketDialog, ShareRedPacketDialog and TripFinishDialog, so I am switching them all to DialogFragment in one pass. I am not adding adapters or casts. Because these are @Override methods, their signatures must match the DialogCallback interface exactly. That interface has to change at the same time, and it still needs a look, or nothing compiles. Changing one implementer alone is not an option.

The parameter in ProblemPhotoAdapter is misleadingly named fragmentManager. I am leaving that name alone to keep this change a pure type fix. The bodies stay the same: menu items are still looked up on the dialog and routed through onClick. The related cleanup in TripFinishDialog (show2 becoming showDialog, `i` becoming Fragment) probably has to land with BaseDialog as well. No behavioural test applies. A clean build is what confirms the interface and every implementer agree, and the photo menu still needs opening once by hand.